AssetUtils reaches the file system through AppRegistry.files, and it never imports FileHandle. The rest of the code is moving to libGDX's own Gdx.files. Asset copying and cleanup should go through the standard libGDX file access so the class compiles and behaves the same as its neighbours.

Right now copyAssetToFile does three things. It creates an external "assets" directory if that directory is missing. It creates the target file. Then it writes the internal asset's stream over that file, and because append is false an earlier copy is overwritten. clearAssets deletes that directory. Every file lookup goes through AppRegistry.files. FileHandle is used without an import, so the class relies on something outside itself for that type. The dialog code now calls Gdx.files directly. Keeping AppRegistry here would leave this class as the odd one out, and it would probably stop compiling once that accessor goes away.

The fix I want is to import com.badlogic.gdx.Gdx and com.badlogic.gdx.files.FileHandle and switch the four lookups to Gdx.files.external and Gdx.files.internal. The logic stays the same: the exists checks, the overwrite flag, catching the exception and printing the stack trace. Any other callers of AppRegistry.files still need a look. A test should copy an asset twice and check that the external file holds only one copy. It should then call clearAssets and check that the directory is gone.